On the ID authentication screen, the click binding for the phone text view uses a bare numeric resource ID rather than its resource name. The phone number text should reliably respond to taps, even as resources are added and IDs get reassigned.

The `@OnClick` annotation on `onClick` in `IdAuthenticationActivity` binds a list of views by resource name: `backRl`, `ivDelete`, `iv_foront`, `iv_back`, `nextRL`, `autoRecognitionTV`, the delete icons, `artificialVerifyTV`, `reCommitBT`. The last entry, 2131298573, is a literal integer. Generated resource IDs are not stable across builds. Once layouts or resources change, that number can point at a different view or at nothing, and the phone view silently stops reaching the handler. The number also hides which view is meant. I believe it is the phone text view, so I am replacing it with `R.id.tvPhone`. That fixes the binding at compile time and makes the build fail if the view is renamed. Inventing a new constant or wiring a separate listener would not help.

I still need to check that the switch inside `onClick` has a case for `R.id.tvPhone` that does the intended phone action. I also need to confirm `tvPhone` exists in the layout this activity inflates. While there, the first case reads `R.id.backRL` but the annotation binds `R.id.backRl`, so that pairing needs a look too. A test should tap the phone view and assert that its action fires.